The ribbon drop-down control handles its fragments through back-stack internals instead of the public FragmentManager and FragmentTransaction API. It calls methods with unclear one-letter names, reads a manager's internal record list and pending record directly, and builds transactions through a helper in an unclearly named utility package. This is hard to read and fragile against library updates. Where no record is found, it can also throw IndexOutOfBoundsException instead of answering. I want opening, checking, popping and dismissing drop-downs to use only the documented API, with the same behaviour and the same tags.

Today RibbonDropDown looks up containers with `E(tag)`, counts entries with `H()`, pops with `T()` and `U(id, 1, false)`, and builds transactions with `AppUtils.createBackStackRecord` or `new BackStackRecord(...)`. It then calls `d(0, fragment, tag, 1)`, `f(false, runnable)` and `i()` on them. From how they are used, these read as find-by-tag, back-stack count, pop, pop-inclusive-by-id, add, run-on-commit and commit. The plan is to swap each call for its public counterpart: `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction`, `add(fragment, tag)`, `runOnCommit` and `commit`. The `d(0, …, 1)` form has no container id, so the matching call is the tag-only `add`.

The worst spots are `isActivatedDropDown` and `dismissDropDown`. Both reach into the child manager's `d` list and fall back to its `h` field when the index equals the list size. If `h` is null there, they throw IndexOutOfBoundsException. They also read the record's `i` (name) and `t` (id) fields. `getBackStackEntryAt(i).getName()` and `getBackStackEntryAt(0).getId()` give the same data through the public API. With the public API, a loop bounded by `getBackStackEntryCount()` can no longer step past the end. So the branches that throw go away, and the comments that describe them go too. The case-insensitive match against `initDropDownTag()` stays, as does the rule that the container is found by `mContainerDialogTag` when it is set.

The commit callbacks and click handlers are inline lambdas that capture `this`, `containerFM`, `parentFM` and the container. I will move their bodies into public static methods on RibbonDropDown and call them from small named classes instead of lambdas. `handleRibbonControlClick` holds the click body. `enablePanelApplyButton` and `enableDialogApplyButton` hold the apply-button push. `removePanelDropDownFragment` holds the "remove the container once the child count is zero or less" check, and `removeDropDownFragment` delegates to it. RibbonFragmentTask already has a mode and two managers, so it only needs the proper FragmentManager type. Mode 0 probably maps to the panel pop path and mode 1 to dismiss. RibbonDropDownClickListener and RibbonDropDownTask probably pick among the new statics by mode in the same way, and I need to check that mapping. I could have kept the lambdas, since only the API calls are really wrong. But the sibling fragments are moving the same way, and named handlers keep the five identical click blocks from drifting apart.

Behaviour that must not change: `popBackStackDropDown` still pops only when more than one child entry exists, and its listener still fires either way. `popBackStackPanelDropDown` still fixes the loop count before iterating when `isFromUser`. Each loop iteration still registers the removal check. The apply-button state is still pushed only after commit. One constraint matters here: `runOnCommit` refuses a transaction that was added to the back stack. None of these transactions call `addToBackStack`, so that holds, but it should stay that way.

Other files need the same treatment. RibbonControlFragment and RibbonControlDialogFragment use the same internal calls in `addFragment`, `replaceFragment` and `popBackStackOf`. The drawable helper now comes from `app.graphics.DrawableUtils`, so both the import here and the fragments' imports have to point there. Once nothing references `AppUtils` or `BackStackRecord`, I can drop those imports.

Tests should pin down several things. `isActivatedDropDown` returns true only when some child entry's name matches the drop-down tag, ignoring case, and returns false rather than throwing when none does. `dismissDropDown` on a panel pops everything from the first entry and then removes the empty container from the activity's manager. The panel pop path removes the container only once its count reaches zero. The apply-button state reaches the content fragment after `showDropDownControl` and `showPanelDropDownControl`. Clicking the bar, panel, QAT and large-icon views calls the click listener before opening.